Across the project, view lookups wrap every findViewById call in an explicit cast, which newer Android SDKs make redundant and which lint flags as redundant casts. Cleaning these up reduces warning noise and clutter so real issues stand out, with no change in behaviour.

In the NavigationBar constructor, the inflated layout's children are fetched with findViewById and cast by hand to ImageButton, TextView, Button and SegmentControl before being assigned to the fields. Since findViewById became generic in the SDK, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same field types and the same runtime checks, since the compiler still inserts the cast at the call site. So a wrong view type still fails with a ClassCastException, only at the same call site without the explicit syntax.

This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same pattern runs through the adaptors and ClosetStatueFragment, so I am doing them all together rather than piecemeal. No new test is needed beyond the project compiling and the screens inflating as before.